Account reminders never fire when the account's currency has a one-character name such as "$": the alarm is consumed, but no notification appears. Any non-empty currency name should produce a notification. A reminder should be skipped only when the currency is deleted or its name is empty.

In AlarmReciever the reminder path returns early when the currency no longer exists or when c_name.length() <= 1. So a single-symbol currency like "$" counts the same as a missing name, and the user gets nothing. That bound matches what the comment says, but it is off by one for what the task requires. The fix is to change the comparison to < 1 so only an empty name suppresses the notification, and to update the comment to match. I'm keeping the currency-existence check as it is. Single-character symbols are probably common currency names, so this is worth doing.

For the test, I'll set currency 1 to "$" in the existing account reminder test in NotificationsTest. Then I'll assert that the notification is posted and that its text still contains the account name "Ali" and ends with " $". That pins the one-character case and the place where the currency appears in the text. The test also still checks that the alarm gets invalidated.